SupportPopupWindow sizes its popup with an unclear helper, h.a(), from com.blankj.utilcode.util. Readers can't tell it means screen height, and it may not match the library's public API. It should use a clearly named screen-height call so the popup still fills the space below the anchor.

Right now, in the compatibility branch, SupportPopupWindow gets the anchor's on-screen location. It sets showY to the anchor's top plus its height, which is the anchor's bottom edge. The popup height is then h.a() minus showY, and the popup is shown at START|TOP at that y. The only clue that h.a() returns the screen height is how it is used. The single-letter class and method names tell the reader nothing and are fragile against the utility library's real API. I'll import ScreenUtils and call getScreenHeight() instead, keeping the same subtraction and the same showAtLocation call.

One thing still needs checking: whether getScreenHeight() measures the same thing h.a() did, for example whether the status or navigation bar is counted. If not, the popup could overshoot or fall short of the bottom. Height can already go negative when the anchor sits off-screen, and that stays as it is. Other references to h elsewhere in the project probably need the same swap. A test should pin the popup height to screen height minus the anchor's bottom edge.